Updating a delivery order's preparation stage (in kitchen, ready for collection, collected) no longer builds: the stage update use case calls repository functions that the partner repository doesn't offer. Kitchen staff need these stage changes to reach the delivery partner again.

Today `UpdateJalravoOrderStageUseCase` switches over `argument.stage` and calls `markInKitchen`, `markReadyForCollection` and `markCollected` on `JalravoApiRepository`. The repository exposes `inKitchen`, `readyForCollection` and `collected`. It is also moving onto the `JalravoApi` service and `AppState.now` for its timestamps. So the use case refers to names that don't exist and the module fails to compile. I could add `mark*` aliases to the repository, but that keeps two names for each operation. It is simpler to point the three branches at the functions the repository already has.

The exhaustive `when` stays as it is, so a new `Stage` still fails to compile until someone adds a branch. The main risk is pairing a stage with the wrong call, since the repository sends the strings "in_kitchen", "ready_for_collection" and "collected". A test should drive each `Stage` through the use case against a fake partner and check the stage string that arrives. Whether a non-successful `Response` from the repository should change the result still needs a look.